The channel playback tests leave two behaviours unchecked. First, when the operator reports a service problem (for example maintenance) while a channel is open, nothing verifies that the player shows the service warning dialog, shows the same text as a toast when the surface comes up, and never requests the channel's stream. Second, after switching to a channel that the parental lock should not block, nothing verifies that the lock overlay on that page is hidden. Both regressions would be visible to users, so the tests need to cover them.

The test class drives a PlayerChannelActivity through Robolectric against a fake backend. It has a helper, channelOfTheShownPage, that walks the fragment manager's fragments and returns the channel id of the PlayerChannelFragment whose user-visible hint is set. Tests use it to assert which channel's page is showing after a tap on the player container. Because it returns only the id, a test cannot look at anything else on that page, such as the parental lock container.

I want the switch-to-channel-4 test to also assert that the lock overlay is gone, since channel 4 is meant to play and its stream URL is already checked. That needs the fragment itself, so I am splitting the helper in two. shownPage returns the visible PlayerChannelFragment, and channelOf reads the Channel from its arguments under BUNDLE_KEY_CHANNEL. The alternative is a second id-style helper that returns the lock visibility, but that would repeat the fragment search. Returning the page lets each test inspect whatever it needs. The existing first-channel assertion becomes channelOf(shownPage(activity)), so it behaves as before. The new check reads R.id.playerParentallockcontainer from page.getView() and expects View.GONE. I am assuming the view exists once the page is shown; if it were null the test would fail loudly rather than pass by accident, which is acceptable.

The second gap is the operator service warning. I plan to start playback of the first channel with the existing playTheFirstChannelOfTheList helper, then set the backend's service status to "maintenance". The activity probably rechecks service status when connectivity changes, so I will trigger that by broadcasting ConnectivityManager.CONNECTIVITY_ACTION from the test context. I still need to confirm the activity or a registered receiver really listens for that action and queries the status endpoint. I also need to confirm the fake backend has a setServiceStatus method, or add one.

The test then waits for a dialog fragment tagged "TAG_OKKO_SERVICE" and checks that its message is okko_service_alert_dialog_text, using the existing dialogMessage helper. The tag string should match the one the production code uses, and I need to check that. Once the surface is created, the main looper is idled and the toast should carry the same text. The backend must never have received GET channels/1/play, and streamUrl must stay null. One ordering detail matters: the warning arrives before the surface exists, so the assertions cover the case where the service check blocks playback before it starts, not one that tears down an already running stream.

These tests pin down three things: the visible page's channel id, the hidden lock overlay on an unlocked channel, and the full suppression of playback (dialog, toast, no play request, no stream) under a maintenance status. No production code changes are planned alongside this.